The rewarded interstitial ad manager is out of step with the rest of the ad code. It still reads its unit key, unit id, app context and preload flag from the old config holder. It releases the interstitial cache through the old manager class, pulls the Rx scheduler helper from an old package, and calls event-tracker methods whose names no longer line up with what the other ad managers use. It should use the same shared ad settings, cache session, scheduler helper and tracker calls as its siblings, so the module builds and reports events consistently.

Today this class reads everything ad-related from `AdConfig`: `exitKey` and `exitId` for every tracker call except `logAdValueEvent` and `logAdValue`, `appContext` for `RewardedInterstitialAd.load`, and `preloadEnabled` in `canShow()`. After a dismiss and after a show it calls `InterstitialAdManager2.getInstance().releaseCache()`. The empty-id path in `requestAd` composes with `RxTransformers.applySchedulers()` from `util`. The sibling managers are being moved onto `AdManager` for settings, `AdSession` for the interstitial cache, and `com.quaronia.accurate.weather.rx.RxSchedulers` for scheduling. That leaves this file as the odd one out. It will probably stop compiling once the old holders go away, and until then it may read settings from a different place than the rest of the ad stack.

The fix is mechanical but has to be complete. I swap the import to `RxSchedulers`, point every `AdConfig.exitKey`/`exitId`/`appContext`/`preloadEnabled` reference at `AdManager`, and point both `releaseCache()` calls at `AdSession.getInstance()`. I considered a thin forwarding `AdConfig` that delegates to `AdManager`, so this file could stay untouched. But that keeps two names for the same settings, and the other managers reference `AdManager` directly. One source is clearer. I still need to confirm that `AdManager` actually exposes `exitKey`, `exitId`, `appContext` and `preloadEnabled` with the same types.

The tracker calls need more care than a find-and-replace, because the names shift in ways that overlap. The load-failure call with an error code and elapsed time moves from `logTimedEvent` to `logAdTimingWithCode`, matching `AppOpenManager`. The three-argument load-request call moves from `logPlaceholder` to `logTripleEvent`, matching `RewardedAdManager`. The four-argument show-request call, which took `placementId`, moves from `logAdShowRequest` to `logPlaceholder`. So `logPlaceholder` stays in the file but now means the show request with a placement, not the load request. If I rename in the wrong order, or by text substitution, the load request could end up logged under the show name. I'll edit each call site by arity and check the tracker's signatures. The other calls (`logAdFailure`, `logAdClick`, `logAdEvent`, `logAdTiming`, `logRewardEarned`, `logAdRevenue`) keep their names and only change where the key and id come from, while `logAdValueEvent` and `logAdValue` stay as they are.

Behaviour should otherwise stay as it is. With an empty `exitId`, `requestAd` still emits a single empty string after 300 ms and calls `notifyLoadFailed`. `canShow()` still returns false whenever preloading is enabled, and otherwise true only when an ad is held. On dismiss it still clears `isLoaded` and the ad reference, releases the cache, and schedules `reloadAd()` after 200 ms. The only difference to watch is that `RxSchedulers.applySchedulers()` should subscribe and observe on the same threads the old transformer did. The failure callback touches listener code that probably expects the main thread.

Other places need a look as well. Any remaining callers of `InterstitialAdManager2`, `AdConfig` or the old `RxTransformers` packages elsewhere in the project would keep the old classes alive or break the build. The tracker's old method names should only be removed once nothing calls them. Since `AdSession` now owns the cache, I want its `releaseCache()` to be safe when nothing is cached, because this class calls it unconditionally after a show.

For tests, the main thing is that the module compiles with the old holders gone. Beyond that, a test with an empty exit id should check that the listener's failure callback fires once after the delay, using a test scheduler. A test around `canShow()` should cover `preloadEnabled` true and false with and without a loaded ad. With the tracker mocked, I want to assert that a load request calls `logTripleEvent` with the exit key and id. A successful show should call `logPlaceholder` with the placement and release the `AdSession` cache. A load failure should call `logAdTimingWithCode` with the error code.